The coroutine collector classes in the cutout view-model code import Kotlin runtime types such as `Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2`, `Unit` and `ResultKt` from short, unclear packages. These should resolve to the real Kotlin standard library and coroutine packages, so the classes link against the actual runtime and read consistently.

The collector SaveWatermarkStateCollector extends `SuspendLambda` and implements `Function2`. It pulls these, along with `DebugMetadata`, `Continuation`, `ResultKt` and `Unit`, from packages named `coroutineimpl`, `coroutines`, `functions` and `stdlib`. Those names do not match where the Kotlin runtime actually keeps these types, so the class is probably tied to local aliases rather than the library itself. Its sibling collectors use other unclear prefixes (`jvm`, `hm`, `sl`, `xl`, `zl`), and the same problem exists in each of them. The fix is to point every import at its real package: `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin`.

I am changing imports only. The class bodies, `kotlin.Pair`, and the project's own `flow.StateFlowImpl` and `state.Result` stay as they are. Editing just this file would leave the codebase mixed, so I am applying the same mapping across the related collector classes. Where a class uses them, `CoroutineSingletons` and `CoroutineScope` need the same treatment. After that, I need to check whether anything still depends on the old alias packages before removing them. The test to pin this down is a compile plus a run of the suspend collectors, such as the watermark-state save, to confirm they still resume and return `Unit`.